Sending a delivery photo can crash the app when the photo file at the stored path cannot be decoded, because the code then goes on to rotate a bitmap that does not exist. The photo's output stream is also never closed after the rotated image is rewritten. The upload should be skipped quietly when there is no usable image, and the file should be fully written and released before it is read back for upload.

In the background task, the photo at photoPath is decoded to roughly 800 by 600 through PhotoUtil.decodeSampledBitmapFromFile, rotated 90 degrees with a Matrix, and compressed as JPEG at quality 60 back into the same path through a FileOutputStream. That stream is never closed, yet a FileInputStream on the same path is opened right after, so the read may probably see an incomplete file, and the handle leaks. The decode call can return null, probably for a missing or unreadable file. Bitmap.createBitmap then fails on resizedBitmap.getWidth() with an exception that the existing FileNotFoundException catch does not handle.

I'll return early when resizedBitmap is null, which skips the upload in that case, rather than send an empty file. I'll wrap the compress in try/finally so out.close() always runs, even if compress throws. Because close() can throw IOException, I need a matching catch next to the FileNotFoundException one. Try-with-resources would be neater, but it may not be available at this project's Android API level, so an explicit finally is the safer choice. Tests should cover two cases: a path that will not decode produces no upload and no crash, and a valid photo is fully written before it is read.